The customer-service screen builds its request payload in a local variable named `init`, which reads like an initialization step rather than the JSON it actually holds. It also keeps a throwaway `url` local just to pass it on once. Please tidy this block so the names say what the values are, without changing the payload, the token encoding, or how the service view is opened.

Right now the activity fills in `userId` with "0" when it is null or blank, then concatenates a JSON string carrying userInfo, gameInfo, visitChannel "7" and channelName. String fields go through `JSONObject.quote`, while `parentId` is inserted raw. The string is Base64-encoded as UTF-8 and URL-encoded into `token`. If `UnsupportedEncodingException` is thrown, `token` keeps the raw JSON. After that, `ConfigUtil.getServiceUrl` is read; when it is non-empty, a `SlyxServiceView` is built with the service URL plus the token, and otherwise a toast is shown. Calling that string `init` is misleading, and the `url` local adds nothing.

I'm doing a plain rename: `init` becomes `json` at its declaration, in the fallback assignment and in the encoding call. I'm also inlining `serviceUrl + token` into the `SlyxServiceView` constructor. I'm deliberately not touching the string building, the quoting, the empty catch or the empty-URL branch, because reworking them would change behavior. Since nothing else in the class should refer to these locals, nothing outside this method needs to change. A test should check that, for fixed inputs, the URL passed to the view is the same as before, including when `userId` is blank.